The daily sign-in test only exercises the presenter behind the sign-in page, with a hand-written view that records calls. It never opens the page the way the app does, so it cannot catch a broken navigator route, mis-bound fields, a sign button that does nothing, or a guest reaching the page without logging in. The sign-in test should instead open the real page through the app's navigation call and check what the user sees: points, today's reward, the sign button's state, the toasts, and whether a later visit remembers the day. A logged-out user should be turned away with a login prompt.

Today the test builds a `SignPresenter` around an anonymous `SignPresenter.SignView`. That view appends strings to a `calls` list and copies the nums, status and day list into fields. The test then calls `loadSignInfo()` and `sign()` directly and asserts on that captured state. The second test logs out through `AccountManager.logout()` and checks that the view sees loading and error. Nothing here touches `SignActivity` or the way the app reaches it. A regression in how the page binds the presenter, or in the route that opens it, would pass unnoticed. The neighbouring welfare tests for coupons, points and rankings are moving from presenters and bare `Robolectric.buildActivity` calls to opening each page through `AppNavigator`. This test should match them.

So I'll drive the page itself. `Backend.open(AppNavigator::openSign)` gives me the activity. I read its public views: `mTvIntegralNums`, `mTvSignScore`, `mBtnSign` and `mTvTomorrowSignScore`, plus the `signDayAdapter`. I press the button with `Backend.click`. The login moves out of `setUp` and into the test that needs it, because the guest test must start logged out. Logging in once in setup and then logging out again would just be noise.

For the happy path I wait until the points text reads "120". Then I check "+5" for today's score and seven entries in the day adapter. The presenter-based test only checked days 0 and 1, so the count of seven is my assumption about the page and needs confirming against the fixture backend. After the click I wait for "125". The success message "签到成功，积分+5" should now surface as a toast instead of a view callback. The button should read "已签到", the tomorrow-score line should be `View.VISIBLE`, and the first day's status should be 1.

A second click should give the toast "您今天已签到，请勿重复签到". The old test also pinned the exact call sequence, including the progress/hide pair. That was about presenter internals, so I drop it.

The old test couldn't show that the server keeps the sign-in. I'll open the page a second time, wait for the button to read "已签到", and check that the points are still "125". One edge to watch is the repeat click. Right after it I read the latest toast with no await. That holds only if the error arrives synchronously or `Backend.click` settles the looper, which probably needs a look.

The guest case replaces the session check. I bring the app to the front with `Backend.front()`, then call `AppNavigator.openSign()` directly, not through `Backend.open`, because no activity is expected to start. I check for the "请先登录" toast and that `Backend.next()` does not end with "SignActivity". That means the navigator, not the page, has to guard on the session. If `openSign` currently starts the activity without checking, that guard must be added.

The imports change to match. The `SignDayInfo`, `SignPresenter`, `AccountManager` and list imports go. I add `View`, `SignActivity` and `AppNavigator`, and `assertTrue` is no longer used. This relies on `Backend.open`, `click`, `front` and `next` from the shared test backend, which the other welfare tests already use. The fields I read on `SignActivity` must be reachable from the test package.